Several RecyclerView adapters call their backing list mMoneyList and the bound row item money, even when the rows have nothing to do with money. In RankList2Adapter the list holds ranking entries of type GsonRanklist.DataBean. The names look copied from a money list adapter, and they make the code misleading for anyone who reads or changes it. Each adapter's list and row variable should be named after what they actually hold, such as rank entries here. Nothing the user sees, and no behaviour, should change.

RankList2Adapter keeps its rows in a field named mMoneyList, typed as List<GsonRanklist.DataBean> and started as an empty ArrayList. setList replaces it by reference and logs the JSON. remove() clears it and notifies only when it is not empty. onBindViewHolder takes the element into a local named money and reads avatar, nickname, anchor level, total price, sex and follow state from it. Most of those fields describe a ranked user, not money. Only getTotal_price is money-like, and it is one field of a ranking row.

The problem is only the naming, which looks inherited from some money-list adapter. A reader who sees mMoneyList in a ranking adapter might think a second list exists or that the data is financial. The sibling adapters (GuardListAdapter, LiveAdapter2, GuardAdapter, AlbumAdapter2) have the same leftover, so I'm doing them together. Each gets a name that fits its contents: mGuardList, mRecordList, mImageList. For this file the list is ranking entries, so I'll use mRankList for the field and rank for the bound item.

I thought about a generic name like mDataList or mItems. But distinct, content-based names read better in the sibling adapters, and they make each class say what it shows. Making the field final or copying the list is a different change. setList deliberately keeps the caller's list, and the setList doc notes that clearing empties the caller's list too, so I won't touch that sharing.

This is a rename of a private field and a local variable, so all behaviour stays the same. The "NO." label still uses position + 4. The sex check still gives the female icon for anything other than 1. The follow check still compares getIs_follow() to 1. The per-bind log line still prints the follow state. The one member still named after money is the view holder's moneyRanklistItem. It is tied to a layout id, so I'm leaving it alone. Renaming it would mean changing the view lookup and the XML, which is beyond this scope. Because the field is private, no outside caller can depend on its name. I should still search the project for reflection or string references to mMoneyList, which is unlikely but cheap to check.

Every use of the field has to move to the new name: the declaration, setList, remove, onBindViewHolder and getItemCount. The compiler will catch any I miss. For tests, existing adapter behaviour should stay as it is. Useful cases: after setList, getItemCount matches the given list's size; remove() on an empty list sends no notify; a bound row shows "NO." plus position + 4, the right nickname, and the follow text "已关注" when getIs_follow() is 1.